The same "write this bitmap to a file as a full-quality JPEG" logic is copied in five places in NewPostFragment. Each copy opens a FileOutputStream, compresses, flushes and closes it in a finally block. Any fix to how images are saved, such as quality or stream handling, has to be made five times, and the copies can drift apart. I want this logic in one place inside the fragment. Every caller should behave exactly as it does now: the same files, the same error handling, the same toasts, and the same paths returned.

Today NewPostFragment saves images to the Oorth folder on external storage from several spots. These are the scale-down path that writes `target`, the helper that creates the Oorth folder and returns a path, and three callbacks further down that write `bitmap` to `file` and then set `path`. All of them repeat the same steps. They create a FileOutputStream for the file, call `compress` with `Bitmap.CompressFormat.JPEG` and quality 100, flush, and close the stream in a finally block. The only thing that changes between copies is which bitmap and which file are used. The surrounding try/catch blocks differ, though. One swallows any Exception by calling `e.getMessage()`. The folder helper catches FileNotFoundException and IOException separately and shows a toast. The three callbacks catch Exception and print the stack trace.

I'll pull the repeated block into a private static method in the fragment that takes a Bitmap and a File and declares `throws IOException`. It doesn't need any fragment state, so static fits. Letting the exception reach the caller is the key choice. If the method caught errors itself, it would erase the differences between call sites. The folder helper would lose its separate FileNotFoundException toast, and the callbacks would lose the guarantee that `path` is only assigned after a write succeeds. Because the method throws, each call site keeps its existing try and catch and swaps only the body. The finally-close stays inside the method, so the stream is still closed when compression throws.

The exception types need checking. FileNotFoundException is a subclass of IOException, so declaring IOException is enough. The folder helper's catch for FileNotFoundException still matches first, and its IOException catch handles the rest. Sites that catch Exception are unaffected. In the callbacks, the assignments to `path` come right after the call inside the same try, so they still run only when the write completes. The scale-down path's `target` is passed in as the bitmap. The compressed format, quality and flush order are unchanged.

Other things to update are minor. FileOutputStream is still used inside the new method, so its import stays. IOException must be imported, and it probably already is, since the folder helper catches it. I'll give the method a short doc comment saying it closes the stream even on failure and passes errors to the caller, placed just above the folder helper whose comment describes the same write. No other file should need to change.

A test should check that calling the method on a writable file produces a non-empty JPEG that decodes back to the same dimensions. It should also check that a file in a missing directory raises FileNotFoundException and does not return normally. At the call-site level, the folder helper should still show its error toast when the target can't be opened. In the callbacks, `path` should stay unset when the write throws and be set to the Oorth location when it succeeds.